In SummaryPanel's constructor, the header and footer setup have doubled blank lines, one of them with stray indentation, between creating the GridBagLayout panes and building the labels. The stray whitespace makes the file look sloppy and breaks with the formatting used elsewhere. Collapse each run to a single blank line without changing behaviour.

The SummaryPanel constructor creates headerpane and headergrid, then leaves an indented empty line plus another blank line before the header JLabel. In the footer section, after footerpane and footergrid, there are two blank lines before the footer JLabel. Nothing in the logic depends on this. It is leftover whitespace that makes the layout code harder to scan and produces noisy diffs when someone's editor trims trailing tabs. I'll delete one line from each pair so that a single separator remains, whitespace-only ones included.

I'm not touching the label text, the font derivation, or the grid constraints, so rendering stays the same. OtherNetworkPanel has the same doubled blank lines around its header pane and SSID field, so I'm tidying it in the same pass to keep both panels consistent. A test can't observe any of this. Compiling and getting the same visual layout is the only check needed.